The picker's combined list of images and videos is not in true chronological order. Each media type comes out newest-first, but the second type is simply appended after the first, so a recent video can land below older photos. The merged list should run newest-first across both types, so the latest media always appear at the top.

Today `read` queries one content URI, asks only for `DATA`, sorts by `DATE_ADDED DESC`, and appends each row to the end of `curBucket.imageList`. Each query is ordered within itself. Across calls, though, the list becomes two sorted runs placed end to end rather than one ordered list. Re-sorting the list afterwards is awkward, because `ImageItem` holds no timestamp. I could add a field to `ImageItem`, but a separate `addedDates` list kept alongside `imageList`, in the same order, keeps the change inside this class.

So I also request `DATE_ADDED` and do a merge insert. Because the incoming cursor is itself descending, a single cursor `pos` can move forward only: skip existing entries whose date is `>=` the new one, then insert at `pos` into both lists. With `>=`, ties keep earlier-read items first, which keeps the order stable. This works only if nothing else touches `imageList` without keeping `addedDates` in step. Clearing or reloading probably needs to clear both, and I still need to check where the list is reset.

A test should read two sources with interleaved dates, including equal ones, and assert that the combined list is newest-first with ties in read order.